ErrorEncoder still implements a local TypedEncoder interface and casts its writer to ValueWriter. The other encoders are moving onto the Firebase encoders API. This one should do the same, so it can be registered with the same encoding machinery and encoders stay consistent.

ErrorEncoder implements TypedEncoder and switches on `kind` to pick a behaviour. In case 1 it takes a Map.Entry and writes it through a ValueWriter as two fields, key first, then value. Those fields are `com.google.firebase.encoders.proto.d.f` and `d.g`, so this code already depends on the Firebase descriptors. Only the interface and the writer type are still local. The neighbouring encoders implement or are switching to ObjectEncoder and are casting the writer to ObjectEncoderContext, and I want ErrorEncoder to match. Otherwise it would probably be rejected when registered alongside them, or its cast would fail at runtime once the writer passed in is an ObjectEncoderContext.

The fix is to implement ObjectEncoder and cast to ObjectEncoderContext. A wrapper or adapter around ValueWriter would leave two parallel APIs in place, so I'm not taking that route. The key-then-value order and the descriptors stay the same. Cases of `kind` outside this hunk still need a look for remaining ValueWriter casts. A test should encode a Map.Entry with kind 1 and check that both fields come out, in order.